The osteotomy fragment's archive save and restore code uses bare numeric class IDs (8040 and 8041). Readers cannot tell what the numbers mean, and they can drift from the IDs used elsewhere. The code should use the project's named archive identifiers, with the stored format unchanged.

Today `OsteotomyFragment` writes itself with `save.writeComplexObject(this, 8040)`. In `restoreObjectArchiveData` it switches on `restore.getClassID()` and uses `case 8041` for the region controller. The nearby comment already says "stored under 8041 in saveObjectArchiveData", so the IDs are plainly meant to match values used in other places. As literals, though, nothing ties them together. A typo or a renumbering elsewhere would break archive compatibility without any warning.

I will replace both literals with the named constants `OSTEOTOMY_FRAGMENT_ARC` and `OSTEOTOMY_FRAGMENT_REGION_ARC`. No other file changes, so these names probably already exist somewhere the class can reach, perhaps through `DranoRaArchivable`. I still need to check that they resolve and that they equal 8040 and 8041 exactly. If they do not, existing archives would no longer restore. Because the names are compile-time constants, they stay valid as switch case labels. The comment that quotes 8041 should probably name the constant as well. A round-trip save and restore test, run against an archive written before this change, should show that the fragment and its region controller still come back.